While corp data loads, the manager's shared state can be seen half-built. The attribute list is visible empty or unfiltered and unsorted before it is final. The current staff can stay stale, or get no value, when no cached record matches the session staff id. Readers should only ever see a fully filtered, sorted attribute list and a current staff that is never null.

Right now filterCorpAttrs assigns a fresh empty list to corpAttrs first, then adds the matching attrs (type 1, status 1) to it, then replaces it with the sorted result. Anything reading corpAttrs in between sees an empty or unsorted list. loadStaffs has a similar gap. It writes this.staff inside the loop only when a record's staffId equals the session staff id. With no match, staff keeps whatever it held before, which may be the staff from an earlier session. The comment says loadCorpData substitutes a blank Staff, so the fix depends on code elsewhere being called in the right order.

I'll build the attribute list in a local and assign corpAttrs once. For a null input that is the empty local, so the "never null" contract still holds. For staff, I'll track the match in a local during the Realm loop and assign once after it, falling back to new Staff(). That makes loadStaffs own the blank-staff rule. The substitution in loadCorpData probably becomes redundant and still needs a look. Tests should cover a null attr list giving an empty list, filtering plus index ordering, a matching staff record, and a blank staff (not a stale one) when nothing matches.